The UUIDs for the NeoHealth One device's service, its write and notify characteristics and its notification descriptor are moving out of the old GATT attributes holder into a single holder for the device's UUIDs. The Bluetooth GATT connection class still points at the old holder, so it will stop compiling, or it will drift from the values the rest of the module uses. It should take every UUID from the new location, so the device's identifiers are defined in one place and connection behaviour stays the same.

GattConnection gets four UUIDs from GattAttributes. getService() uses serviceUuid to fetch the BluetoothGattService and logs "No device service." when it is missing. getWriteCharacteristic() and getNotifyCharacteristic() use writeCharacteristicUuid and notifyCharacteristicUuid to look the characteristics up on that service again on each call. enableTwoWay() uses descriptorUuid to find the notification descriptor, sets ENABLE_NOTIFICATION_VALUE on it and writes it through gatt. The device's UUIDs now live in NeoHealthOneUuids, in the one.c package. The package name "c" is unclear to me, but that is where the other module code is being pointed, so this class has to follow or it breaks once GattAttributes goes away.

I'm keeping this a straight reference swap with the same field names: serviceUuid, writeCharacteristicUuid, notifyCharacteristicUuid and descriptorUuid. I considered keeping GattAttributes as a thin alias that forwards to the new class. That would leave two names for the same values, which is the duplication this move exists to remove. I'm also not reworking the lookup logic or the repeated lookup of writeCharacteristic and notifyCharacteristic here. That is a separate concern, and mixing it in would make it harder to check that behaviour hasn't changed.

Before I finish, I need to confirm that NeoHealthOneUuids exposes all four fields with the same names and types (java.util.UUID is what the getService, getCharacteristic and getDescriptor calls expect). I also need to confirm the values are the same as the old ones, since the class compiling would not catch a swapped or changed UUID. Any other users of GattAttributes in the module probably need the same update, and the gatt package import can go once nothing refers to it. A useful test would pin each UUID in the new holder to its expected value. It would also check that enableTwoWay still asks the notify characteristic for the descriptor with descriptorUuid and writes the enable-notification value.